The image provider chain uses method and callback names that talk about favourites: adding a favourite, clearing favourites, an image or gallery being "favorited". What these calls actually do is ask a provider for an image, either from a given gallery or at random, and report back that an image was found or that the request failed. The names mislead anyone reading or extending the providers, and they make failure paths like "NoUnique" look like success events. The calls and callbacks should be named for what they do, with behaviour left exactly as it is.

Every provider in the chain implements FavoriteManager. addFavorite(FavGallery) really means "give me an image from this gallery", and clearFavorites() means "give me any image". The listener side is worse. onImageFavorited delivers a found image. onGalleryFavorited carries strings like "NoUnique", "flickr issue", "error = ..." or "error" plus a message, so it is plainly the failure channel. In UnsplashProvider, handleError calls onGalleryFavorited with an error message. That reads as if an error favourited a gallery, which is nonsense.

I'll rename the four members: addFavorite becomes requestImageFrom, clearFavorites becomes requestRandomImage, onImageFavorited becomes onImageFound, and onGalleryFavorited becomes onRequestFailed. I'm leaving the FavoriteManager and FavoriteManager.FavoriteListener type names alone for now. That keeps the implements clauses and every variable of those types untouched. Renaming the methods fixes the reading problem at each call site, and the type names can be dealt with separately if it still seems worth it. Since these are interface methods carrying @Override, the rename has to land everywhere at once. That means the interface and listener declarations, FavImageProvider, LocalAlbumProvider, FlickrProvider, UnsplashProvider, and probably the factory that builds the chain plus whatever consumes the listener. I still need to check each of those. The compiler will catch any implementation I miss, but not stale comments.

Comments are the part the compiler won't help with. The fetchCollection Javadoc says it picks a new source "through clearFavorites". The FavImageProvider class doc mentions "one plain clearFavorites call in seven". LocalAlbumProvider has a note comparing its lookup to addFavorite. All of these need the new names, or they'll point at methods that no longer exist.

The behaviour has to stay identical, and the Unsplash class has a few paths worth keeping in mind. When UnsplashCache has data, it is delivered immediately through the found callback. A fresh fetch then only refreshes the cache, and the fetched image is delivered only when there was no cached image. In fetchCollection, an empty page after removeSeen retries through the random request while retryCount is below 3. After that it reports "NoUnique" through the failure callback. handleError is the tricky one. If the cache is empty, it builds new FlickrProvider(this) and asks it for a random image. It then also reports the error to the listener. UnsplashProvider implements the listener itself so it can forward that Flickr provider's callbacks. Its own onImageFound and onRequestFailed overrides must therefore rename together with the listener interface, or the class fails to compile. FlickrProvider's own failure paths either pass to next when it exists or report through the failure callback, and those stay as they are.

I'm not changing the double report in handleError or any of the fallback logic. This is a naming change only. The error string formats ("error" with no separator here, "error = " in Flickr) also stay byte-for-byte the same, since something downstream may match on them.

For tests, I want to pin the mapping of outcomes to callbacks rather than the names themselves. A cached Unsplash image should arrive via onImageFound with the provider's source name. An exhausted favourites list or album should produce onRequestFailed("NoUnique"). A gallery request to a provider that doesn't handle it should reach next.requestImageFrom unchanged. A Flickr failure with no next should produce onRequestFailed("flickr issue"). A mock listener recording calls is enough, and it also confirms that no path still reaches a success callback for a failure.